The driver's test suite has drifted: each test class winds down the app in its own way, and the server test carries imports it no longer uses and a closing assertion that checks nothing. The tests should be tidy, with nothing in them that only looks like a check.

While the other test classes move to one shared `host.close()` in their teardown, I am also tidying the server test. The round-trip test copies a `ServerData` through `toString` and `fromString`. It then checks `text` and `buttons`, and ends with `assertNull(null)`. That line can never fail, so it guards nothing and misleads a reader into thinking something more is checked. I drop it rather than swap it for a real check on the header, because I don't yet know whether the header is meant to survive `fromString`. That needs a separate look.

With that line gone, `assertNull` has no use. `assertNotNull` and `ShadowAlertDialog` probably have none either, but I search the rest of the class before removing their imports so it still compiles. The test keeps pinning down that text and buttons round-trip.